The selection-changed listener in MinChartActivityNewLand$8 does not compile. It imports and takes EventArgs$SelectedChangedEventArgs as a separate top-level type, but the args class lives inside EventArgs. The listener should refer to the nested class so the chart selection keeps updating the title.

Right now the listener imports com.quanorio.tougu.stock.EventArgs$SelectedChangedEventArgs and declares OnSelectedIndexChanged with that type. It then hands getSelectedIndex() and getSelectedItem() to activity.setH_Title. EventArgs now carries SelectedChangedEventArgs and DrawEventArgs as public static nested classes. So there is no top-level type by the dollar name for the import to resolve. I could add a separate file under that dollar name, but that duplicates the class and keeps an unclear name in use. The better fix is to import EventArgs and write EventArgs.SelectedChangedEventArgs in the signature. The method body stays the same.

The same edit has to go into every other listener and producer that uses the dollar form. That covers MinChartActivity$10, MinChartActivityNewLand$10, the fund and quotation fragments, KLineView and MLineView, including the DrawEventArgs uses. The CustomListening$... interfaces probably need the same look. A test should fire a selection change and check that setH_Title gets the same index and item. It should also cover the hidden-cross case, where the index is -1 and the item is null.